The match-search countdown and the session state use field names that say the opposite of what they hold. One flag reads "opponent left" but means the room is connected, and one id reads "opponent" but is the local player's own. Please rename them to match their meaning, without changing behaviour.

Right now, when the countdown reaches zero, MatchSearchTick leaves the room and starts a game against a generated opponent unless session.opponentLeft is set. In the activity, that flag becomes true in the connected-room callback and false on sign-out, sign-in failure, and the various room-change callbacks. So it really means "a room is connected." As written, the tick's check reads as "no opponent has left," which is confusing. The same callback stores room.a(...) of the signed-in player into opponentId. That is the local participant's id, and the participant loop picks whichever participant does not match it.

I am going with a pure rename: opponentLeft becomes roomConnected and opponentId becomes myParticipantId. I am not inverting the flag's meaning, because inverting would mean flipping every assignment and every check, and any missed spot would silently change behaviour. Every reference has to follow: RoomSession, TressetteActivity (including isLocalFirst and the clear-on-leave path), and the javadoc comment on the tick. Because RoomSession is Serializable, the renamed fields probably won't restore from data saved under the old names, so that needs a check. A test should confirm that the tick still falls back to a generated opponent only when roomConnected is false at zero.